Several override methods in the slide menu code still use the meaningless parameter name p1, in the animation listener callbacks and in setEnabled on SlideHolder. Readers cannot tell what these parameters hold. They should carry descriptive names, and behaviour must not change.

SlideCloseListener implements Animation.AnimationListener, and its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named p1. None of the bodies reads that parameter. onAnimationEnd works only through holder, snapping offset to 0, and the other two are empty. SlideOpenListener has the same three callbacks with the same name. SlideHolder.setEnabled takes a boolean p1 and stores it in the field enabled. I will rename the listener parameters to animation in both listeners, so the two classes stay consistent, and rename the setEnabled parameter to enabled.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls or overrides these methods has to change. One edge case matters: once the setEnabled parameter is called enabled, it shadows the field. The assignment therefore has to stay qualified as this.enabled = enabled, or it would silently assign the parameter to itself. No new test is needed. Existing behaviour should stay exactly the same, and the setEnabled assignment is the one spot worth checking by eye.